The third tab of the PDF file screen is meant to list scanned documents, but its empty-state check and the file list it shows come from the favourites list. Users see favourites, or a wrong empty view, where their scanned PDFs should appear.

In PdfScreenUtils, two `when` blocks on `selectedTabState.value.ordinal` choose the backing list. Ordinal 0 maps to `restoredFilesState` and ordinal 1 to `recentFilesState`. Ordinal 2 maps to `favoriteFilesState` in both blocks, the emptiness check and the list that gets rendered. Since the third tab now stands for scanned files, both branches have to read `scannedFilesState`. If only one changed, the tab could show the empty placeholder while scanned files exist, or the reverse. Favourite status still comes from list membership, as the comment on the rendering path says, so `favoriteFilesState` probably stays in use for flags and does not go away.

I keep the explicit ordinal `when` with its `else` throw and do not restructure it. Other code probably still needs changes: the tab enum or its labels, and wherever `scannedFilesState` gets created and filled. A test should check that with the third tab selected and no scanned files, the empty view shows even when favourites exist. It should also check that the scanned files are the ones listed.